PushRegistrationAlertTest's check that the home-screen popup offers push and that closing it registers the device depends on which tests ran before it in the same process. Alerts cached earlier for the same account can pop up first and break it. It should pass regardless of test order.

The test logs in with Available2016Features set to 1, suppresses the passcode offer through DeviceCredentialStore, asserts that the device status is OFF, and then expects the push alert to be the first thing on the home screen. AlertManager is a process-wide instance. If an earlier test in the same process loaded alerts for the same account, those alerts probably stay cached and show before the push offer. So the test's result depends on what ran before it.

I want to clear that shared state at the start of the test, right after login. That is the point where SessionStore.getCurrentAccount() is known. Calling AlertManager.getInstance().invalidateAlerts with RuntimeEnvironment.getApplication() and that account clears only the cached alerts for this account. I need to import RuntimeEnvironment. The audit trail test has the same kind of leftover state, and it gets its own cleanup in its setUp. The test should still show that the push popup comes first and that closing it registers the device.